The undirected pick list summary screen shows the list group ID but leaves its totals blank, so an operator cannot see how much work the group holds before starting. For the scanned list group it should show the total number of picks, the total number of cases, and the carton codes involved, and it should clear its refresh flag as it does today.

Right now the test `pickListSummaryShowsTheListGroupOfThePick` accepts that `UNDIR_PICK_LIST_SUMMARY` fills only `LblListGrpId` and leaves `LblTotalPicks` empty. The comment on it treats the summary as a product command the screen does not fill in, so empty fields are written down as expected. That is the gap: the screen has the group ID in `PICKUP_A.list_grp_id` but shows nothing about the picks in that group. I want the test to expect the real summary, so the screen is checked against data instead of against blanks. How the totals get computed still needs a look, since the query behind the screen is not Java code.

The test has to create its own data. It first deletes any `pckwrk_hdr` rows for group `I16G` so it can run more than once, then inserts two picks on different lists in that group: 10 units at 5 per case in `BOX`, and 4 units at 2 per case in `TOTE`. That pins down several rules. Picks are counted per row, giving 2. Cases are `pckqty/untcas` summed, giving 4; I chose quantities that divide evenly so there is no rounding question. The labels format numbers with one decimal, "2.0" and "4.0". Carton codes are joined with commas in order as "BOX,TOTE" and stored in `UNDIR_PICK_LIST_SUMMARY.ctncod`. The existing check that `needsRefresh` goes back to "0" stays.